On the home screen, the "cancel clear" and "give back" module tiles show each other's icons, so users see the wrong picture next to each label. Separately, after a user uploads a new profile photo, the app can crash if the home screen has already been closed or its views torn down before the upload finishes. The icons should match their labels, and a late-finishing photo upload should no longer crash the app. When the screen is still present, the new photo should still appear as the avatar and the server should still be told about the new image.

In the module map setup, the entry for `R.string.cancel_clear` is built with `R.drawable.give_back`, and the entry for `R.string.give_back` uses `R.drawable.cancel_clear`. The two drawables are simply crossed. Every neighbouring entry pairs the string and drawable with the same name. So the fix is to put each drawable back with its own label. Nothing else reads those two entries any differently, as far as this setup goes.

The crash comes from the upload callback. Once the upload returns, it reads `entity.getSavepath()` and then calls `getActivity().runOnUiThread(...)`. The callback probably runs off the main thread, since the comment says the Glide work is posted to the UI thread. If the fragment has been detached by then, `getActivity()` returns null and the call throws. I'll store the activity in a local variable and return early when it is null. If there is no activity, there is nowhere to post the work, so skipping both the preview and the `updateImage` call is acceptable. I'll also check `userPhoto` for null before calling `Glide.with(mActivity)...into(userPhoto)`, so a torn-down view doesn't break the load.

I'll keep `updateImage(imageUrl)` outside that view check. That way the server still receives the new imgsrc even when the preview can't be shown. `Glide.with(mActivity)` still uses the cached `mActivity` field, and I'm leaving that as it is. Whether Glide behaves well with a destroyed activity still needs a look.

Testing should cover three things. First, confirm the two tiles show matching icons. Second, finish an upload after the fragment is detached and confirm nothing crashes and no update is sent. Third, finish an upload with the fragment attached and confirm the avatar changes and `updateImage` is called once.